The calendar view binding class in ultracommon refers to resources through the nested-class names R$layout and R$id, imported as separate top-level classes. That is not how Android resource classes are written in source, and it keeps the binding from compiling against the generated R class. The binding should reach the layout and view ids the normal way, through the module's R class, so the library builds and inflating and binding the main calendar view keeps working as before.

Right now BuCommonCalendarViewMainBinding imports com.qualatec.ultracommon.R$id and R$layout as if they were classes of their own. It uses R$layout.bu_common_calendar_view_main in inflate and R$id for frameContent, line, selectLayout, vp_month and vp_week in bind. The dollar sign is the binary name of a nested class. Java source cannot import or refer to it that way, so this probably does not compile against the R class the build generates.

The fix is to import com.qualatec.ultracommon.R and use R.layout and R.id. I could also add static imports of the nested classes and keep bare names like layout.x, but that reads oddly. Android source normally reaches resources through R.id and R.layout, so I'll match that. The logic stays as it is. The lookups still run in the same order under the missingId label and stop at the first view that is missing. The two-argument inflate still attaches to parent and then binds parent. Only how the constants are reached changes.

Other generated-style files in the module probably use the same R$ form, so I'll search the project for "R$" and fix them all together. One corrected file won't make the build pass while the rest still fail. The real test is a clean compile of the library. After that, a quick instrumented check that inflating BuCommonCalendarViewMainBinding finds all five views, and that bind reports the correct missing id when one is absent, would show the ids still resolve as before.